The copy/move screen's media loading depends on the media loader doing its work as a side effect of being constructed, and on being handed a folder that might be missing. Loading should be an explicit step, and should only start once a folder is actually present, while the screen keeps listing the same image and video items as before.

In loadMedia, both branches build a MediaLoader inside withContext and then throw the object away. The folder argument is FolderHelper.folderDetails in one branch and folderDetails in the other, and both are nullable. The loader's own code is changing elsewhere, probably so that it takes a non-null folder and no longer queries from its constructor. If so, these two call sites would compile but silently load nothing. So each one needs to call run() on the new loader, and pass its folder with a non-null assertion.

I use !! rather than an early return. A missing folder here is probably a programming error, and it should fail loudly, not show an empty list. In the first branch the exception is thrown inside withContext, before viewModel.flagZ = false, so the flag stays set. That matches the comment saying a failed load leaves it set. A test should check that both branches fill the view model with media, and that the flag is cleared only after a load succeeds.